Reopening a book from reading history, or from the online listen path, does not return the reader to the right chapter and page offset. Saved history rows also lose the site id and site flag values. History should round-trip: whatever is saved is what the reader resumes at.

HistoryItem keeps separate actualOffset, siteId and siteFlag fields. siteId and siteFlag have only getters, so nothing ever sets them through this class. The database writers still put getSiteId, getSiteFlag and getActualOffset into SiteID, SiteFlag and offset, which probably stores null or zero. The openers, the history fragment and ListenOnlineNdAction treat getChapterIndex as the chapter. But the item actually keeps the chapter in rowId and the page offset in chapterIndex. So the chapter passed on and the offset handed out are both wrong.

Rather than add more fields, I am making getActualOffset return chapterIndex and dropping the unused fields along with setActualOffset. Callers that mean the chapter move to getRowId. The writers store getRowId, getChapterPath, getReadCount and getChapterIndex, and any remaining setActualOffset callers still need a look. A test should save a history item and reopen it, including a zip image archive where the rowId is matched against each entry's mark, and check that the chapter and the offset both come back unchanged.